The Wi-Fi onboarding screen's result handler in setTabSelected, which runs after a network connect attempt, is hard to follow. It calls activity members whose names say nothing about what they do, such as MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(), RatingCompat and IconCompatParcelizer(item, message). It should read clearly, naming the start-connecting action, the map of network rows and the password prompt. Behaviour must stay exactly as it is.

This runnable handles the result of a connect attempt on the onboarding activity. If the activity is finishing, it drops the result. On success it starts connecting again. For status 1, it looks for the row in the activity's view-to-network map whose read value matches the target SSID and opens a password dialog with the wrong-password string. Any other status except 100, when retry is set, also restarts connecting. Every other case ends in PlaybackStateCompat(). The activity members it uses have unclear names, and I am renaming them on the activity to startConnecting, networkViews and showPasswordDialog.

This is a rename only. The conditions, the early returns and the fallback call stay exactly as they are, and I leave PlaybackStateCompat alone for now. Other callers of the same members need the new names too. addTab uses the start method and the pending flag, which becomes pendingConnect, and animateToTab uses the list-population method. The rest of the project still needs a search for leftover references. A test should confirm that status 1 with a matching row opens the dialog with the wrong-password text, and that success and retry both trigger a connect.